The activity keeps the user's current view priority in a property named `sessionRetryCount`. The name says something unrelated, so anyone reading the view-state tracker, the pause-state save, or the debug logs is misled. The current view should be stored and read under a name that says what it holds. The dialog factory's close call should also use its clearer name, and behaviour should stay the same.

Today `PttActivityViewStateTracker` logs the current view using `activity.sessionRetryCount`. It then writes `ViewStatePriorities.priorityMap[vs] ?: 0` into that same property, so states that are missing from the map store 0. On activation it closes the options menu, the context menu, and the dialogs through `dialogFactory.closeAll()`. The value is not a retry count at all. It is the view priority, and `savePauseState` compares it against 8 to decide whether to persist the selected group. I'm renaming the property to `currentTabIndex` at every reader and writer, and switching the tracker to `dialogFactory.dismissAllDialogs()`. A shim that aliases the old name would keep the misleading name around, so I'm not adding one.

The rename has to reach every use, not only the tracker and `savePauseState`. I still need to search the project for any remaining `sessionRetryCount` or `closeAll` callers. The reshow coroutine is launched without being awaited, and that ordering doesn't change. Tests should pin three things. The priority for a mapped state lands in `currentTabIndex`, and an unmapped state stores 0. A value of 8 still triggers the group save. Activation still dismisses all dialogs.